On the Request supplies form, if a worker opens the Add product screen and taps Add without choosing anything, the app crashes instead of answering. It should show the usual alert and stay on the Add product screen, so the worker can pick a product and carry on without losing the order.

The Add handler first checks that `quantitySpinner` exists. It then checks whether `getSelectedItem().toString()` is null. When nothing is selected, `getSelectedItem()` itself returns null, so calling `toString()` throws before any check can help. A `toString()` result is probably never null anyway, so that guard does no work. The fix is to test `getSelectedItem()` for null. An empty selection then goes to the existing else branch, which shows the alert built from "You have reached maximum quantity of " plus `maxCartQuantity`. I could add a separate message for an empty choice, but reusing the existing branch keeps this change small. `Integer.parseInt` still runs on whatever is selected, so a non-numeric entry would probably still throw. That still needs a look, but it is outside this fix.

The test signs in as the worker and opens Request supplies. It waits for the form, opens the ORDER field and taps `btn_add` to reach `AddProduct`. There it taps Add again with nothing chosen. It should check that a dialog containing "You have reached maximum quantity" appears and that `AddProduct` is not finishing.